The LUW routine services, builders and droppers accept only the DB2-specific DB2Routine type. Callers working from the generic routine model therefore cannot pass their routines straight in. The setup entry point of the Java UDF services should accept a generic SQL routine, in line with the RoutineServices contract.

ServicesForLUWJavaUDF.setup currently takes a DB2Routine, and its javadoc links to RoutineServices#setup with that DB2 type. The RoutineServices contract is being widened to take the generic org.eclipse.datatools.modelbase.sql.routines.Routine. For this class to keep implementing that contract, setup has to take Routine as well. Its body only stores the routine so that later service calls can build makers from myRoutine, so widening the parameter does not change what setup does. I'm adding the Routine import and updating the @see reference. I'm keeping the DB2Routine import for now, since other code in the class may still rely on it.

Keeping a DB2Routine overload as well would leave the class out of step with the interface, so I'm not doing that. Any code that passes myRoutine to a constructor still typed as DB2Routine needs a look. Where DB2-only getters remain, as in the Java SP services, I cast (DB2Routine) there. A test should check that setup accepts a Routine. It should also check that a non-DB2 routine fails clearly wherever a cast happens.